The data-layer API and app state use misleading names: the current plan is stored as `currentUser`, setting a plan is `createSession`, and favorites come from `fetchItems`. This makes tests and app code hard to read. Rename them after what they actually represent. Behaviour must stay the same.

Today the test base class clears `PushCardApplication.currentUser` before each test. Its `plan` helper calls `dataManager.createSession(type, "", activated)` and stores the result as `currentUser`. The `favorites` helper reads favorite companies through `fetchItems(50, null)`. None of these names matches what the value is. The field holds a subscription plan, and other tests read its type through `getName()`. The interface even carried a note saying parameter names do not match their roles. Across the API I am renaming things to their real meaning: `currentSubscription`, `setSubscription`, `getFavorites(limit, lastId)` and `getSubscription`, with `getType()` on the result.

This file only needs its call sites updated. The same has to happen in the other tests that use these names, in the API interface and its client, and probably in the main screen code that sets the field. Behaviour should be unchanged, so the existing tests are the check. Plan syncing should still end a VIP plan the store does not hold, keep an unpaid share plan, and leave the subscription null when signed out.